The draft-user repository no longer compiles against the updated core APIs. The core repository's assignment and wage update calls, the wage request model, and the result-merging helper now use different parameter names and call shapes. The draft-user repository needs to follow them so that creating a user with assignments and wages builds and behaves as before. No change in behaviour is intended.

Today the repository creates the user and then runs two async tasks, one for assignments and one for wages. It combines their results by calling merge on the first result with the second and keeps only the userId. updateUserAssignments is called with locationIds, userDepartments and userRoles. updateUserWage is called with wageUpdates. The mapper builds UpdateUserWageRequest with type, and each Wage with amount. Those names no longer match the upstream signatures. The core repository now expects locations, departments and roles for assignments and request for the wage call. The request model uses wageType and amountInCents. merge is a three-argument function, taking both results and the lambda, rather than an extension on the first result. Other code is being renamed the same way, for example SevenThrowable taking message and AuthOutage taking skipped, so this is one consistent API cleanup.

I'll keep to renaming arguments and rewriting the merge call, and leave the logic alone. Conversion stays (amount * 100).toInt(), which truncates fractional cents, and the merge lambda still returns userId. I should check that merge has the same semantics in its new form, meaning an error from either task propagates. A test should pin down that toWageUpdates maps the interval into wageType and "12.50" into amountInCents 1250. A second test should check that a failure in either the assignment or the wage update surfaces as the combined result.